The card-masking helper in the `activityresult` package is being turned from a `MaskUtils` holder object into plain top-level functions. Callers such as the payment instrument card view holder still go through `MaskUtils.getCardLastFour`. They need to call `getCardLastFour` directly so they compile and behave as before.

Right now `PaymentInstrumentCardViewHolder` imports `activityresult.MaskUtils` and calls `MaskUtils.getCardLastFour(number)` inside the `instrument.number?.let` block. The result goes into `buildDisplayName` along with the nickname, bank name and card brand. The helper is becoming a top-level function in the same `activityresult` package, so the qualified call no longer resolves. I switch the import to `activityresult.getCardLastFour` and call it unqualified. I'm not keeping a `MaskUtils` wrapper or a typealias just for compatibility, because that would leave two ways to reach the same function.

Nothing else in the bind changes. When `number` is null the title is still not set, and the unselected reset still follows. Any other callers of `MaskUtils` in the project probably need the same edit, and I still need to search for them. A test should check that a card number still renders the same last-four digits in the title, and that a null number leaves the title text untouched.